When loading the category types fails, because the server can't be reached or a reply doesn't parse, the screen shows nothing and the user gets no feedback. The failure should reach the handler as a "connection error" message, the same way a refusal from the server does, so a toast appears.

Right now CategoryTypeTask's run catches every exception, prints the stack trace and returns. The handler gets no message, so the activity never learns the request failed. Refusals already work: a non-zero status goes out as what 1000 carrying the server text. The fix is to send what 1000 from the catch block as well, with the fixed text "连接服务器出错". The handler already shows what 1000 as text, so no new message code is needed. I'm making the same change in the sibling tasks (category list, praise, favorite) so every failed request reports itself the same way.

While I'm in the loop, I'll stop reusing the outer json variable for each array element and use a local typeJson instead. That keeps the outer reply object from being overwritten. A test should drive StreetActivity2 with a client that returns a status-1 reply, expecting its message as a toast, and then with one that throws a ConnectException, expecting the fixed text.